The application class talks to Facebook's and Firebase's analytics through names nobody can read: imports like `com.facebook.a.g` and `com.facebook.k`, a field of type `g`, and calls like `a(...)` with no hint of intent. It is hard to tell whether a line logs an event, records a purchase or sets a user property, and the code does not line up with the SDKs' published APIs. Every analytics call in this class, including startup setup, should use the SDKs' documented public classes and methods. Behaviour must not change: same event names, bundles, values, currency and user properties.

Today `onCreate` calls `k.a(getApplicationContext())`, then `g.a(this)`, then assigns `analytics = g.a((Context) this)`. After that it calls `FirebaseAnalytics.getInstance(this).a("debug", ...)` and `a("flavor", ...)`. The logging helpers `logRevenue`, both `logEvent` overloads, the action/label `logEvent` and `logScreen` all route through methods named `a`. The names are unclear, so I have to work out each call's purpose from its arguments and from how the SDKs expose that kind of call.

Mapping them one at a time: `k` with a context at startup is the SDK initializer, so `FacebookSdk.sdkInitialize`. `g` is the app-events logger. The call with `this` is `AppEventsLogger.activateApp`, and the one that returns an instance is `AppEventsLogger.newLogger`. That instance's `a(BigDecimal, Currency)` is `logPurchase`. Its `a(String, Bundle)` and `a(String, double, Bundle)` are the two `logEvent` overloads. I have to keep the argument order `(event, value, bundle)`. On Firebase, `a(String, Bundle)` is `logEvent`. The two-string `a` in `onCreate` is `setUserProperty`. While I'm there I'll drop the pointless `String.valueOf` around the literals "release" and "domestic". The stored values stay the same.

The other option is to leave the calls as they are and add comments. That keeps code that only compiles against one particular build of the libraries, and it hides mistakes. A wrong overload would not stand out. Named methods make it obvious when the purchase logger or a user property is being called, and the compiler checks each signature against the real API. The `(Context) this` cast was only needed to pick an overload of `g.a`. `newLogger(this)` has no ambiguity, so it can go.

Order matters in `onCreate`. The existing comment says `analytics` must be set before `resolveCountryIso` runs, because `logDebug` goes through `analytics`. So the sequence stays: SDK initialize, activate, create the logger, then build `PhoneNumberChecker`. In the action/label `logEvent`, Firebase is called before `DEBUG` and `FLAVOR` are put into the bundle, and the comment says only the second logger gets them. I keep that order exactly. The Facebook call goes after the extra keys are added. Revenue stays in USD.

The same renaming is needed elsewhere. `InstallReferrerHandler` sets the `uc_referrer` and `uc_`-prefixed properties through the same two-string Firebase `a`, so those become `setUserProperty`. `MainActivity` builds its deep-link client and connection-failure callback through unclear `f`, `j` and `b_2` types. Those map to `GoogleApiClient.Builder`, `AppInvite.API`, `ResultCallback<AppInviteInvitationResult>`, `AppInviteReferral.getDeepLink` and `onConnectionFailed(ConnectionResult)`. Any other classes that use these SDKs probably need the same treatment and still need a look.

A test should fix the mapping, not only check that it compiles. With the loggers substituted, `logRevenue` should produce one purchase call with the same `BigDecimal` and currency "USD". Each `logEvent` overload should forward the same name, bundle and, where given, value to both loggers. The action/label path should pass Firebase a bundle without `DEBUG` and `FLAVOR`, and pass the Facebook logger one with them. Startup should set the "debug" and "flavor" user properties to "release" and "domestic", and `analytics` should be non-null before `resolveCountryIso` can log.